The habit add dialog and the study plan dialog each contain their own copy of the date-picking logic. Each keeps the chosen date in a private field, opens the date picker with a title, formats the result as yyyy.MM.dd, and mirrors it into a TextView. Several activities likewise repeat the same top-bar setup. This duplication is easy to let drift apart. I want one shared behaviour for "tap to pick a date", with the chosen date shown in yyyy.MM.dd format, so both dialogs behave identically.

Right now HabitAddDialog holds `lastDay`, initialised to today via `0.addDaysFromTodayCompat()`. It copies that value into `tv_habit_last_day` and attaches a click listener that opens `DatePickerDialog` titled "截止日期". The callback writes a `String.format("%04d.%02d.%02d", ...)` result back into both the field and the text. On confirm, `lastDay` feeds `daysBetweenCompat` to build the `DayInfo` range. PlanAddDialog repeats the same pattern with its `date` field. The field and the TextView are two copies of one value, and the formatting lives in two places.

I'll make the TextView the single source of truth. A `TextView.pickDateOnClick(activity, title)` extension, placed next to PlanAddDialog, sets a listener that only rewrites `text` with the formatted date. HabitAddDialog then seeds the text with today, calls the extension, and on confirm reads `lastDayText.text.toString()` for `daysBetweenCompat`. The `lastDay` field goes away. PlanAddDialog gets the same treatment: it seeds today, overrides the text with `editingItem.date` when editing, and reads the date from the view at confirm. Reading from the view is fine because both dialogs already rely on the text only ever holding the yyyy.MM.dd string. I'm not changing DatePickerDialog itself.

Separately, the activities that duplicate the `ImmersiveHelper.adjustTop`/immersive/`iv_back` sequence move onto a shared `setupTopBar` in BaseActivity. This means the feedback and practice record screens switch from `setStatusBarMode` to `setImmersive`, which deserves a visual check. For the dialogs, a test should confirm three things. The default text is today. Picking a date updates the text in the padded format. The confirm path builds `DayInfo` entries from today through the picked date inclusive.